On the TV history screen, Remove all can stay blocked after a transfer finishes. This happens when the running transfer's row changed while it ran, for example when its peer got renamed. Once no transfer runs, reload should be allowed again and Remove all should ask for confirmation, as on the phone.

In HistoryAndroidTvFragment, every emission of transfersDataList drops the state feeds of the previous list and builds new ones. Running transfers are recorded in inProcessTask, and reload is allowed ("1") only while that set is empty. The set is never reset between emissions, though. When a running transfer's detail changes, as with a peer rename, the new list's feeds report a new detail object and it is added alongside the stale one. When the transfer ends, only the current entry is removed. The stale entry stays, so the screen keeps acting as if something is still running.

Clearing inProcessTask together with the old feeds is the simplest fix, because the new feeds report every running transfer again. The alternative is matching entries by transfer id, which depends on how the detail defines equality, and that still needs a look. There may be a short window where the set is empty until the new feeds deliver; I think that is acceptable. The phone fragments (HistoryAndroidFragment, TransferHistoryFragment) need the same clear. Tests should register a task and rename its peer, then wait for the renamed entry, unregister the task, and assert that inProcessTask empties, that reload shows "1", and that Remove all opens a dialog.